CouponFragment's view binding, and the other view bindings like it, look up their views through an `unnamed.ResourceIds` holder rather than the app's own generated resource class. These bindings should resolve view ids from the app's resources, so lookups agree with the ids the layouts actually define.

Today CouponFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.rv` to `Utils.findRequiredViewAsType`, which throws when the layout has no matching RecyclerView. The holder's name is unclear, and its ids have no guaranteed tie to what the layouts declare. Sibling bindings are inconsistent too. Some use `ResourceIds.id`, some `ResourceIds.ViewIds`, and some import `ResourceIds.ViewIds` directly. If these constants drift from the real resource ids, a required lookup fails at bind time.

I'll switch the import to `com.draremex.academy.R` and use `R.id.rv`, changing nothing else in the binding. I'll do the same across the other bindings: ExamSimulationList, SelectCategory, SelectDirection, SubjectChoose, More, CourseTab, ListLive, EnqueueDownload and BaseLiveInterActive. That covers click-bound views such as `iv_close` and `iv_back`. I considered keeping the holder and fixing its values, but that would still leave two sources of truth. Once nothing references `ResourceIds`, it can probably go, though that needs checking. A test should inflate the coupon layout and confirm that `rv` binds as a RecyclerView without throwing.